With repeat off, the queue never advances: the player stops after the current track instead of playing the rest. Removing a track before the playing one also silently shifts playback to a different track. With repeat off, playback should step through the queue and stop only past either end, and removals should keep the current track selected.

In NONE mode, next() increments currentPosition but undoes the move whenever it is not past the end, and it always returns false. previous() does the same in reverse. So NONE really means "stop now". The fix is to keep the step and return true, and to return false only when the position runs past an end. In that case it still wraps, to 0 or to the last index, as today. remove() drops the item but never touches currentPosition, so removing an earlier item makes the same index point at the following track. I'll take indexOf before removing. I'll step the position back when the removed index is below it, or when it now equals the new size (the current last item was removed). I'll never go below 0, so an emptied queue sits at 0.

Shuffle on an empty queue draws with an upper bound of -1, which the existing comment says throws. Clamping the bound to 0 keeps the position at 0. QueueTest should pin the NONE stepping at both ends and the three removal cases. The player test should play b then c before stopping.